When the user is signed out, the "Assigned to me" home-screen widget should not show the prompts list or anything that opens the app's inner screens. Its only action should be a tap that goes to sign-in, handled by the initial navigation screen. This keeps a signed-out widget from leading into content that needs an account.

The test class already covers the signed-in case. It builds the row factory and checks that an assigned prompt such as "Order paint" is rendered. Nothing yet checks what the widget looks like once the user signs out. I want a test that signs out through authenticationRepository.signOut(false) and then creates a widget with the Robolectric shadow AppWidgetManager. From the inflated view it should check two things. First, the prompts list with id viewWidgetAssignedToMePrompts is absent. Second, clicking viewWidgetAssignedToMeUnauthenticatedRoot starts InitialNavigationActivity. Requiring the list to be missing, not merely empty or hidden, rules out a widget that still carries a collection adapter pointing at protected data.

The widget provider probably has to choose a separate signed-out layout, or at least one whose root has its own click intent. That layout and the provider logic still need a look, and the widget resources need the new view id. I test the started activity's class name rather than the intent's extras, because the routing to sign-in should stay with InitialNavigationActivity. I'm also adding imports for assertNull and InitialNavigationActivity.